The Yandex sign-up presenter's login-check pipeline does not build because the `switchMap` step is rejected by the type checker. The sibling sign-up presenters have the same problem. The login availability check must compile again and behave as before: debounced, deduplicated, switching to the latest input.

The presenter debounces input by 500 ms, drops repeats with `distinctUntilChanged`, moves to the main thread, and then passes a `DispatchListener(SignUpYandexCallback(this, 1), 8)` instance straight to `switchMap` as its mapper. That object's declared generic types probably don't line up with what `switchMap` expects, which is a function from the item to an `ObservableSource` of some result. Kotlin can't infer a match, so the call is rejected. Rewriting `DispatchListener`'s generics would touch a shared dispatcher used elsewhere with different index arguments. So I keep it as is and wrap it in a lambda that calls `apply(it)` and casts the result to `ObservableSource<Any?>`, which also needs the import.

The cast is unchecked. If `apply` ever returns something that isn't an observable source, the failure becomes a stream error. With `ON_ERROR_MISSING`, that ends the chain and is reported to RxJavaPlugins. The VK, Google, Telegram and plain sign-up presenters get the identical wrapping. A test should confirm that rapid input still produces only the latest check and that a newer login cancels the pending one.